The util package's log wrapper is called Logger2, and every caller across the app writes Logger2.log, Logger2.error, Logger2.info or Logger2.debug. The "2" suggests there is a first Logger somewhere, which confuses readers and new contributors. We want the wrapper to go by the plain name Logger in com.alnovia.videoclips.util, with every Java and Kotlin caller updated so the app still builds. Logging behaviour must not change: same tags, same format strings, same arguments, and the same gating by AppUtils.isFeatureEnabled() or the "key_loggable" flag.

Today the wrapper class is declared as public final class Logger2 in com.alnovia.videoclips.util. Its Javadoc says it prints only when AppUtils.isFeatureEnabled() is true or "key_loggable" was read as true. Callers reach it through static methods. UsageStatsReporter uses Logger2.log with the tag "UsageStatsBase" in init, onEventNeartime, onPageStart, onPageStop, setUserId and setChannel. Other classes call Logger2.error, Logger2.info and Logger2.debug. The name adds nothing and implies a sibling class. The fix is a plain rename, so the class becomes Logger in the same package and every reference follows it.

I could leave Logger2 in place as a thin deprecated alias that forwards to Logger. That would keep untouched callers compiling, but it leaves the confusing name around and splits usage across two names. The call sites are all under our control, so I prefer a single rename and updating every reference in one go. That includes the Kotlin side: AcgnSettingApplier imports Logger2 and calls Logger2.info, so it needs updating the same way as the Java classes.

In UsageStatsReporter the work is mechanical. The import changes, and each Logger2.log becomes Logger.log. Tags, format strings and argument order stay exactly as they are. The comment in onEventNeartime still holds: the dispatcher receives VideoClipsUtil.copyMap(properties) while the log line uses the original map. The try/catch structure that logs failures of StatsDispatcher.getInstance() also stays.

Some files may reference the class without an import because they live in the same util package. A text search alone could miss those or catch unrelated "Logger2" strings. I need to search for the identifier across Java and Kotlin and check each hit. Examples may be ImageLoader, QueuedWorkHook and ActivityTypeCache. The AppUtils Javadoc mentions Logger2 by name, so it should say Logger too. One thing still needs a look: whether another class named Logger is already imported in any caller, such as a java.util.logging or third-party one. A name clash there would need a qualified reference. I also need to check ProGuard or R8 keep rules and reflection that name the class as a string.

A test should pin down that the renamed class keeps its gating. Nothing prints when neither the feature flag nor "key_loggable" is true, and output appears when either is. The format strings must keep producing the same text, for example "init error=%s" with an exception argument. Beyond that, a full build of both Java and Kotlin sources is the main check that no stale Logger2 reference remains.